Each QuoteLine has a field called "note", but it is really the line's tax region key. The XML writers and the converter already serialize it as "taxCode", and the quote code uses it to cache the tax lookup, total tax per region, and decide whether lines can merge. The name misleads readers into treating it as free text. Rename it throughout so the model, its accessors and every caller say what it actually holds.

Today QuoteLine keeps a String field `note` with `getNote`/`setNote`, and the constructor's last parameter is also called `note`. Nothing about it is a note. QuoteCreator reads it to reuse a tax region key from an earlier run. It writes `region.getKey()` or null after `findTax`, and groups tax sums in a map keyed by it. PriceCalculator.mergeLineItems refuses to merge lines whose values differ. ReportBuilder looks up the tax entry's title by it. The XML output and LineItemConverter already use the element name "taxCode". So the model is the only place the concept has the wrong name, and comments everywhere have to say "the note holds the tax region key" to explain it.

I'll rename the field, the constructor parameter, the accessors and the javadoc to `taxCode`, and update the copy routine too. A deprecated `getNote` alias would keep old callers compiling, but every caller is in the project, so a clean rename is simpler. Callers include QuoteCreator, QuoteDao's parameter 11, both XML writers, ReportBuilder, PriceCalculator and the tests. The serialized element name and the database binding stay as they are, so stored data is unaffected. Behaviour must not change. That includes null handling in mergeLineItems, which still calls `equals` on the first line's value. The existing tests are updated to the new accessors, and they should still confirm that the stored key ("de7") comes back and that lines with different codes don't merge.